On the management expense reimbursement form (管理费用报销), when a claim offsets a borrowing, the computed total should be the amount minus the offset, exact to the cent. Entering 120.3 with an offset of 20.1 must show 100.2, with no floating-point residue in the displayed total.

The form fills et_toutAmount from et_poutAmount less et_offBorrow once the rb_true_offset option is chosen. If that subtraction is done in binary doubles, 120.3 − 20.1 gives a value a hair off 100.2 and renders with a long tail of digits. Users expect cash amounts to behave like decimals. The likely fix is decimal arithmetic, or rounding to two places, wherever the total is computed. That code is elsewhere and still needs a look. Adding only a display format would leave the stored value wrong, so the calculation itself should be exact.

The test opens certificateForm(2) and waits for "办公费" so the category has loaded. It enters 120.3, clicks the offset radio, then enters 20.1, so the recalculation has to fire on the offset field's change after the offset mode is on. It asserts the exact string "100.2". That pins down both the cent-accurate result and the plain rendering, with no trailing zeros or artifacts.